The `Quota` model and its sibling serializable models (push subscriptions, push keys, identities and others) cannot be built against the real kotlinx.serialization runtime and Kotlin standard library. Their hand-written serializers call a set of helper types in a package named `unnamed`: string and long serializers, structure decoders and encoders, lazy holders, equality helpers and error throwers. These need to become the library's actual types and method names, so the models compile and serialize through the library. Wire behaviour must stay the same: required-field checks, default omission, nullable handling and errors on unknown indices.

Right now `Quota` does all its serialization work through types in the `unnamed` package. `BaseSerializers` is the string serializer. `StructureDecoder` and `StructureEncoder` run the element loop. `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` builds the slot-6 serializer for `types`. `Objects2.areEqual` backs `equals` and the default checks. `SerializationExceptions.throwMissingFields` and `Errors2.throwUnknownIndex` report failures. None of these are kotlinx.serialization or kotlin stdlib names, so the class is tied to a layer that doesn't match the runtime it claims to target. The same pattern shows up in `PushSubscription`, `PushKeys` and `Identity`, so I'm moving all of them together.

Most of the move is mechanical. `StringSerializer`, `LongSerializer`, `CompositeDecoder`/`CompositeEncoder`, `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `kotlin.collections.EmptyList` for the `types` default. The reader calls become `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The writer calls get the matching `encode*` names. The `@SynthesizedDeclaration` marker on `$serializer` becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, so Kotlin callers can't reach the serializer directly. `HashCombiner` and `Strings` stay where they are; they aren't part of this API surface.

Two spots are more than a rename. The first is the default check. The current code asks `encodesDefaults(descriptor)` before every optional element, without an index. The library exposes `shouldEncodeElementDefault(descriptor, index)`, so each optional element (indices 1 through 9) passes its own index. Element 0, `id`, is still always written. The value comparisons stay as they are: "octets", 0L, null, "account", "", the empty list. That keeps output identical whenever the encoder doesn't ask for defaults. The second is the unknown-index branch. It currently calls `Errors2.throwUnknownIndex(index)` and then `return null`. I'll throw `UnknownFieldException(index)` directly, which also removes the unreachable null return.

The lazy slot-6 serializer now comes from `models.SerializerFactory`, built with selector 15. `PushSubscription` uses 14, where the old initializer was given 19 and 18. That selector decides which serializer the factory builds, so I need to check that 15 maps to the list serializer `types` expects. If it doesn't, `types` will decode and encode with the wrong element serializer, probably without any compile error. `Identity` moves to `models.JmapSerializerProvider`, and `PushKeys` moves from `Strings.concat` to `Strings.join`. I still need to confirm those exist with the expected signatures, and that the other models not covered here get the same treatment.

Edge cases to keep intact. The constructor's `seen` mask check on bit 0 has to keep throwing for a missing `id`, even when every other bit is set. The `types` default comparison depends on the constructor assigning the same `EmptyList.INSTANCE` that `serialize` compares against. If the constructor keeps a different empty list, the default stops being omitted. Nullable fields `limit`, `warnLimit`, `softLimit` and `description` must keep using the nullable element calls, while `types` stays non-nullable.

Tests should cover these behaviours:
- a full `Quota` round trip;
- decoding only `id`, which should produce "octets", 0, "account", "", an empty `types` and null for the nullable fields;
- encoding a default `Quota`, which should emit only `id`, and should emit every element when the format encodes defaults;
- decoding without `id`, which should fail with a missing-field error;
- an out-of-range element index, which should raise `UnknownFieldException`;
- a round trip of a non-empty `types` list, to confirm the factory selector.

I'd run the same checks on `PushSubscription`'s required bits 1 and 2.